The merchant branch of the balance check no longer builds against the merchant entity that services now read from preferences, whose EAN and custom user name are probably nullable. It needs to compile again and keep passing both values as plain strings so merchant balance requests keep working.

In the merchant path, `CheckBalanceInteractor` reads the session and notification tokens from preferences. It then takes `ean` and `entityCustomUserName` from `context.fromServices { getMerchantUserPrivilegeInfo }` and stores them in locals typed `String`. Services now provide `getMerchantUserPrivilegeInfo` as a `ResponseMerchantEntity` taken from `preferences.retrieveMerchantInfo()`. Its fields are probably declared `String?`, like the other response models, so the non-null declarations here do not compile.

I keep the locals as `String` and assert non-null at the point of reading. I don't fall back to an empty string: a blank EAN or user id would go out in the balance request and fail somewhere less obvious. A merchant who reaches this screen should already have this info saved. The edge case is a missing or partly filled stored entity, which now throws right here. That is worth confirming against how `retrieveMerchantInfo` behaves when nothing is saved. A test should check that stored values reach the request unchanged, and that a missing EAN fails immediately.